The string and view resource names across the app use opaque numbered prefixes such as i5_, i6_, i8_ and i19_. These say nothing about which screen owns them, and one screen often borrows another's numbered strings. That makes resources hard to find, to reuse deliberately and to clean up. I want the resources named after the feature area they serve, for example the training/hub screens and the calculators. The app must look and behave exactly as it does now.

In train_session, the session heading, the phase/week/day line and the hints on each generated exercise row pull text from resources named i5_session_title, i5_session_phase, i5_session_week, i5_session_day, i5_session_exercise and i5_session_detail. The prefix is a bare number, not a feature name. The fav screen uses the same i5_ group for its own strings and for shared ones like i5_ce_tri. The calculator classes mix i6_, i8_ and even i19_ names, so the prefix no longer says anything. I'm moving the session-planning and favourites strings under hub_ and the calculator ones under calc_ or national_, so each name tells you where it belongs.

This is a pure rename. In this file I only swap references: hub_session_title, hub_session_phase, hub_session_week, hub_session_day, hub_session_exercise and hub_session_detail. The concatenation, the origin.equals("phase") check, the prefs lookups and the row-building logic all stay as they are. I considered keeping old aliases alongside the new names, but that would leave two names for the same text, which is what this cleanup is meant to remove. The risk sits elsewhere: every strings.xml (all translations), the layouts and any other Java users of these names must be renamed consistently. Any one left behind fails the build or leaves a locale falling back to default text. The compiler will catch missing Java references. For the locales, I still need to check each values-* folder by hand. A test can't easily pin a rename down beyond a successful build, plus a check that the session heading and the hints still show the same localized text.